The VIP recharge sheet in the short-video player has no tests. Two behaviours need covering. The first is that each goods card shows its price, and that once the user closes the sheet, reloading the goods does not bring it back, while tapping the unlock's buy button still does. The second is that a failed Alipay payment from the sheet keeps checking that sheet's order and leaves the current episode on screen. Without tests, a regression here would go unnoticed on the paywall.

The existing tests in this class mostly drive the standalone VIP page, for example the unpaid WeChat order case. The player's own sheet, reached through the activity's vipRechargeDialog, is not exercised. I open ShortVideoActivity2 through ARouter with a theater_id of 101, the same way the app navigates there, and call settle so the goods load and the sheet appears on its own.

For the first test, I read the card texts out of rvGoods and check that "19.9", "25" and "49.9" are all present. The quarter card shows a limited-time price while its countdown runs, so I check for the price values with containsAll and do not tie the test to card order or the countdown text. Then I click ivClose and settle again, which covers goods reloading after the close. The sheet must stay hidden. Calling onOpenVipClick must show it again, so closing suppresses only the automatic reopen and not a tap the user makes.

For the second test, I observe viewModel.vipOrderStatus before paying. I click checkBtn, then tvPayBtn; the sheet pays with Alipay unless WeChat is chosen. In the test environment there is no app or merchant, so the payment fails. I wait until a status arrives and read the order id from waitingOrder. The first status must carry that order id. After further settling, more than one status should have arrived, all for the same order, showing the check repeats while the order is unpaid. Last, the player must not show "重新加载", so the failure does not replace the episode with the reload screen.